The high-score code uses short, meaningless local variable names that make it hard to follow. In the database setup, the daily score fetch, the lowest-score lookup and the HTTP job handler, the locals are called things like `_b` and `_tg`. The same name stands for a field map in one routine and for a list of scores in another, and the date string sent as the `tgl` parameter gives no hint of what it holds. Please rename these locals so each one says what it contains. The app's behaviour, the queries and the request URLs must stay exactly as they are.

Right now `_initdatabase` declares a Map called `_b`. It fills that map with the column definitions Name → `_db_text` and Score → `_db_integer` and passes it to `_createtable` for the "main" table. `_getlowestscore` also declares a local `_b`, but there it is a List. It holds the result of `_querylist` over "SELECT Score FROM main ORDER BY Score DESC". When the count of rows is not below `_topcount`, it reads entry `_topcount-1` of that list as a String array and parses its first element. `_fetchdailyscores` and the job handler each declare `_tg`. Each one sets the date format to "yyyy-MM-dd", fills `_tg` from `DateTime.Date(DateTime.getNow())`, and appends it to the request URL as `tgl=`.

Nothing here is broken at runtime. The need is readability. One name, `_b`, means two unrelated things in two routines, and `_tg` looks like a shortened form of the URL's `tgl` key. It does not say that it holds today's date. Anyone reading `_getlowestscore` has to work out the query to see that `_b` is a list of score rows. Anyone reading the fetch code has to find the DateTime call to see what `_tg` carries.

I'll rename `_b` to `_fields` in `_initdatabase`, because it describes the table's columns. In `_getlowestscore`, `_b` becomes `_scores`, because it holds the ordered Score column. Both `_tg` locals become `_today`. I considered a more general name such as `_date`, but `_today` states both the content and the fact that it is always taken from the current time. I'm deliberately leaving the query-string key `tgl` alone, because that is part of the server's contract and not a local name. I'm also not pulling the repeated "set format, take today's date" pair into a helper. That would change structure, and this task is only about renaming.

Every use must change together. In `_initdatabase`, that means the declaration, the construction, the `Initialize`, both `Put` calls and the argument to `_createtable`. In `_getlowestscore`, it means the declaration, the new List, the assignment from `_querylist` and the `Get` in the return. In both `_fetchdailyscores` and the job handler, it means the declaration, the assignment and the string concatenation in `_download`. Each of these is a method-local variable, so nothing outside its own routine can refer to it. I'll still check that no stray `_b` or `_tg` remains inside these methods. A leftover one would either fail to compile or point at a variable that was never assigned.

The edge cases stay as they are. When the database holds fewer than `_topcount` rows, `_getlowestscore` still returns 0 early and never builds the list. The `(double)`/`Double.parseDouble` conversion and the index `_topcount-1` are unchanged. In the job handler, `_today` is assigned only inside the branch that sends the follow-up "showUser" request, as `_tg` was before. The `_isuserphase` toggling around both requests is unchanged.

A test should pin down that the request URLs are byte-for-byte the same as before. That covers the "view" request with start=0, end=50, the board type and today's date as `tgl`. It also covers the "showUser" request with the device ID, the board type, today's date and limit=1. It should confirm that the "main" table is still created with the Name and Score columns. It should check that `_lowestscore` still comes out as 0 below a full board and as the `_topcount`-th highest score once the board is full.